WebViewBinding4 is an abstract binding for a layout holding a single WebView, but callers have no simple way to create it from a LayoutInflater. They should be able to inflate the verification web view screen straight through this binding class, as other binding classes allow.

Right now WebViewBinding4 only declares its constructor, the public final webView field and DEFAULT_INDEX. Nothing in it produces an instance from a LayoutInflater. A fragment that wants this binding has to go through DataBindingUtil itself and pass the layout id by hand, which repeats boilerplate and scatters the layout reference. The sibling binding classes (RecyclerBinding7, EditFormBinding, FrameBaseBinding and others) are getting the same treatment, each tied to its own layout. This one maps to R.layout.fragment_verification_webview.

I'll add a static inflate that takes only a LayoutInflater. It calls inflateInternal with a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Some siblings take a ViewGroup root and an attachToRoot flag, but this screen probably never attaches on inflate, so the one-argument form matches the other single-argument variants. I need the LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R imports. A test should check that inflate returns a binding whose webView is non-null and whose root has no parent.